The transport server and client code guards its logging with calls like Log.isLoggable(LogTag.TRANSPORT_SERVER, 3) and Log.isLoggable(..., 2). The bare numbers say nothing about which level is meant. A reader has to know the Log level mapping to tell whether a guard means debug or verbose, and that makes mistakes easy when someone adds or reviews a check. I want these guards to read as the level they mean, across the transport viewers, managers and commands. Logging behaviour must stay exactly as it is today, with no change to which messages appear at which configured level.

Right now every logging guard in the transport code passes a raw integer to Log.isLoggable. In TransportDataSendViewer, the dialog dismiss handler, the download start, downloading, finish, cancel and error callbacks, and onProvinceListReceived all check level 3. The "no data" branch of the province list refresh checks level 2. The pattern repeats in ClientAppManager, ServerLinkController, FirstLinkCommand, ServerAppManager, ClientCache and DisconnectHandler, and under several tags: TRANSPORT_SERVER, TRANSPORT_CLIENT, TRANSPORT_DOWNLOAD and TRANSPORT_MINI_DATASTORE.

The problem is readability, not behaviour. A 3 or a 2 in the guard carries no meaning on its own. The mapping is also easy to misread, because the guarded calls don't match the level name: level-3 guards wrap Log.i or Log.is, and level-2 guards wrap Log.d or Log.ds. Someone skimming might think Log.i sits under an info check. A named constant would show plainly that the guard is a DEBUG-level gate, even though the message goes out through the info method.

The fix is to swap each literal for Log.DEBUG where it is 3 and Log.VERBOSE where it is 2. This depends on the project's Log class having those constants with values 3 and 2. That matches the Android convention, where VERBOSE is 2 and DEBUG is 3, but I still need to confirm it in this project's Log class before relying on it. If the constants differ, the substitution would silently change which messages print, and that would defeat the point. I am deliberately not renaming the guarded calls or changing levels to make Log.i sit under an INFO guard. That would change what is emitted at a given configured level, and the task is to keep behaviour identical. It is a separate decision about logging policy.

The edge cases are few. Guards on different tags keep their own tags. Only the level argument changes, so the TRANSPORT_CLIENT checks in ServerLinkController stay on TRANSPORT_CLIENT, and the TRANSPORT_DOWNLOAD check in FirstLinkCommand stays on its tag. Some guards wrap more than one statement, such as a Log.ds plus LogUtil.printConsole, or the string building in the ServerAppManager datastore callbacks. Those bodies stay as they are, so the console output and the decoding with the default charset are unaffected. Nothing else in the viewer changes: the null checks on syncDialogHelper and the AbortDownloadCommand sent on dismiss stay as they are.

Beyond the files already covered, I should search the whole project for any remaining isLoggable call with a numeric second argument and convert it too. A half-converted codebase leaves the same ambiguity the task is about. Literals other than 2 and 3, if any turn up, should map to the matching named constant after I check its value.

No runtime test can tell the difference, since each substituted constant must compile to the same value. The useful check is a small unit assertion that Log.DEBUG equals 3 and Log.VERBOSE equals 2. That pins the equivalence this refactor depends on, so a later change to those constants would show up as a failing test rather than a quiet shift in log output. Past that, a project-wide grep showing no numeric isLoggable levels remain is the practical confirmation.